The check-in summary adapter still refers to the data-binding mapper and utility through the unclear names `androidx.databinding.d_2` and `f_2`. The other adapters and view holders are moving to the readable library names `DataBinderMapper` and `DataBindingUtil`. This adapter should match them so the inflation code reads the same everywhere and stays easy to follow.

In `onCreateViewHolder`, the adapter gets a `LayoutInflater` from the parent's context. It then stores `f_2.a` in a local `component` whose type is spelled out in full as `androidx.databinding.d_2`. Finally it inflates `check_in_summary_photo_item` through `ViewDataBinding.k`, not attached to the parent, and casts the result to `ImageProgressBaseBinding`. Nothing in the method reads `component` after that. The cause is only naming: the unclear identifiers make this block harder to recognise as ordinary data-binding inflation. The sibling adapters (`ImageAdapter`, `SubscriptionAdapter`, `CheckInIntroAdapter`) and `BindingViewHolder` are getting the same treatment. I could delete the unused local, but I'm keeping it typed as `DataBinderMapper` so this file matches the others.

I'm replacing the `f_2` import with `DataBindingUtil` and importing `DataBinderMapper`. The right-hand side still reads `f_2.a`, though, so I need to check that this reference still resolves once the import changes. It probably has to follow whatever rename the utility class gets elsewhere. Inflation behaviour itself should not move. A test should confirm that a new view holder still wraps an `ImageProgressBaseBinding` for the photo item layout and that the view is not attached to `parent`.